The view-binding classes for our fragments keep the clicked views in fields named only by numbers, such as view7f0a00bc or view2131361804. The click callbacks take a parameter called p0. Reading or changing QuestionFragment_ViewBinding means tracing each hex number back through the file to see which button it is. With six clickable views in that class, it is easy to detach or clear the wrong one in unbind. I want these holders and parameters named for the views they hold, across all the binding classes. Behaviour must stay exactly the same.

QuestionFragment_ViewBinding has six private View fields. Each gets the view found for a clickable id: the next, previous and done text views, the explanation button, the explanation bubble holder and the close bubble button. The constructor puts a DebouncingOnClickListener on each view, and the listener calls the matching method on the target. Unbind nulls the fragment's fields, then sets each holder's listener to null and clears the holder. The code already says why the holders exist: unbind runs after the fragment's fields are null. For close_button_bubble the holder is the only reference at all, because that view has no fragment field. The holders are needed. Their names carry no meaning.

The trouble is only the names. view7f0a00bc says nothing about the next button. A reader has to look back at the assignment just before it to learn which view it holds. The unbind block is six pairs of lines that differ only in hex digits. If someone adds or removes a binding there, a mix-up that leaves a listener attached, or nulls a holder that is never cleared, is very hard to spot. The doClick parameter p0 is never used, but it makes the callbacks look more opaque than they are.

I will name each holder after the view plus a View suffix: questionNextView, questionPreviousView, questionDoneView, questionExplanationButtonView, explanationBubbleHolderView, closeButtonBubbleView. I will not reuse the fragment field names such as questionNextTextView. Those belong to the target, and the binding holds the views separately on purpose, so a distinct name keeps that difference visible. I also will not restructure the code, for example by looping over an array of views. The point is readability with no change in behaviour, and a loop would hide the explicit pairing of views and handlers. The doClick parameter becomes clicked in every callback. It stays unused, because each handler calls the target without arguments.

This is a rename inside each class. The fields are private and the parameter is local, so nothing outside the class can depend on these names. The resource ids, the description strings passed to findRequiredView and castView, and the order of binding and unbinding all stay the same. The existing comments still fit, since they talk about the holders' purpose and not their names. I have to make sure every use in unbind matches its declaration, and that no old hex name is left anywhere.

The same pattern is in the other binding classes: SchoolFragment, WrongQuestionsFragment, QuestionOfDay, AboutUsFragment and ExamsFragment. Some of them use decimal names like view2131361804 instead of hex. I will rename them the same way, after the id or the fragment field, for example schoolsEmailUsView, backButtonView, moreExamsView, aboutUsFeedbackButtonView and promotionBannerView. Any remaining binding classes in the project still need a check for the same naming.

Compiling is most of the check, because a missed reference fails the build. A useful test would inflate the fragment's layout and create the binding. It should click each of the six views and confirm the matching target method runs once. Then it should call unbind and confirm each view's listener is gone and a second unbind throws the "Bindings already cleared." state error. That pins down that the renamed holders still pair with the right views.